The explore result handler calls navigation and list-diffing methods under single-letter names (`l`, `b`). This makes the handler hard to read and tightly tied to those opaque names. It should call them by their descriptive names, so that the intent is clear and behaviour stays exactly the same.

Today the handler has two branches. One builds a Bundle with the article id under "articleId" and calls `navController.l(2131361938, bundle, null, null)`. The other submits non-empty data through `actionButtonAdapter.differ.b(data, null)`. The single-letter names hide what happens at each step. The surrounding comments describe navigating to a destination and replacing the adapter's items, so these are probably the navigate and submitList operations. I plan to call them `navigate` and `submitList` with the same arguments. The destination id, the null options and the null callback all stay as they are, and the empty-list guard still leaves the current items in place.

This is only safe if the classes behind `navController` and `differ` actually expose methods with those names. I still need to check that, and other files probably change at the same time to provide or rename them. Any other callers of `l` or `b` need a look as well. A test should confirm two things: clicking an article navigates to the same destination with "articleId" set, and an empty result never clears the list.